The board's halt flag is named `settled`, but it is set only when a reverse-polarity fault halts the simulation. Code that reads it, from the UI state holders to the verifier and the renderers, is easy to misread as "the simulation reached a steady state". The flag should be renamed everywhere so that its name says it means a reverse-polarity halt. Behaviour must stay exactly the same, including RESET visibility, lock display, and how simulation is blanked.

Today `Breadboard.settled` is false by default. The `simulate` path sets it to true only when a part is found reverse-powered; in that same branch it also records `lastChangedId` and clears `netLevels` and `outputHigh`. It is cleared by `reset` and `resetSimulation`. While it is true, `simulate` takes the blanked branch. The comments around it already say "reverse-polarity halt", so the name is the only thing out of step. In `CircuitState` the flag is mirrored into `settled$delegate`, and it is also folded into `lockedParts$delegate`: parts count as locked when `lockedParts` is non-empty or the board is halted. The constructor and `update()` compute that rule separately, and a comment asks that the two be kept in step.

I'm renaming to `polarityHalted` rather than introducing a new flag next to the old one. Two booleans with the same meaning would be worse than one misnamed one. I'm also not adding a getter, because every caller reads the public field directly.

Within this class, the field and the delegate get renamed, and both copies of the locked rule change together so they stay identical. The comment changes from "settled" to "halted". Outside this class, the rename has to reach every reader: `EditorState.updateBoard` for `showStats`, `StatusSection`, the verifier's `halted |=` accumulation, both lock checks in `ProgressRingDrawer`, and `TrainerRulesTest`. In `StatusSection` I'll also replace the `flagK`–`flagN` locals with meaningful names. The existing test, which checks that a reverse-polarity board reports the halt with `outputHigh[0]` false and that `showStats` is true, should pass unchanged apart from the field name. That is the behaviour to pin down.